The agent details screen's code is harder to read than it needs to be. The image view inside the zoomed profile-picture dialog is called Selectcalender, which suggests a calendar picker that does not exist. Several spots copy a string into a throwaway local just to use it once, one handler fetches the "User" preferences a second time right after writing through an editor, and a couple of calls carry pointless boxing or casts. Please tidy these up so the screen reads plainly. Behaviour must not change: same images, same layout sizes, same logging, same saved preferences.

Right now the activity declares an ImageView field Selectcalender. Its only use is in the dialog method, where it is bound to R.id.imageview inside the popup and handed to asynktaskload along with the image path. That view holds the enlarged profile picture, so the name points readers at a calendar. I'll rename it to zoomedIV in the field list, and in dialog() for both the findViewById assignment and the asynktaskload call. It's a field, so I'll search the rest of the class for other references before renaming.

In the two branches that load the profile picture, the code copies profile or Profiles into a final local webimage and then builds the Picasso URL from that copy. The name-card branch does the same with webimage1 for name_card, using it for a Log.d and a Picasso load. These copies add nothing, so I'll use the original variables directly. One case needs care. In the Profiles branch, webimage is captured by the anonymous View.OnClickListener that calls dialog(webimage), and the null check runs against it. Once I switch to Profiles, that variable must be final or effectively final, or the inner class won't compile. I need to confirm it is assigned exactly once in that scope and that the project's Java level accepts effectively-final captures. If either fails, I'll mark it final rather than keep the copy. The null guard and the click behaviour stay the same, since the check reads the same value.

BottombarLL.setWeightSum(Float.valueOf(2)) boxes a float only for it to be unboxed again. Passing 2 widens to the same float. Likewise new RelativeLayout.LayoutParams(width, (Integer)dheight) boxes an int that the constructor wants as an int. Dropping the Float.valueOf call and the cast leaves the weight sum at 2 and the name card at width by (width/4)*3, so the 4:3 sizing is untouched.

In the click handler that stores otheragentname and delete, the code commits through editor and then calls getSharedPreferences("User", Context.MODE_PRIVATE) again into sharedd1, only to log otheragentname. I want to log through prefs instead. That is only equivalent if prefs is the "User" file the editor came from. I believe it is, but I'll check the declaration before relying on it. If prefs points elsewhere, the log would print a different value and the change would be wrong.

Other classes get the same kind of cleanup: literal 0 modes replaced with MODE_PRIVATE, duplicate preference lookups folded together, single-use aliases in adapters dropped. So this file fits that pattern, and I shouldn't change any URLs, keys or default strings along the way. Edge cases here mostly keep their current behaviour. Logging name_card when it is null acts exactly as logging the alias did, because they hold the same reference. The Picasso loads still concatenate the same values, so a null profile still produces the same URL and falls back to the error drawable where one is set.

There's no logic to test beyond "nothing moved." A build proves the anonymous listener's capture still compiles. A manual pass should confirm four things. The profile picture loads and tapping it opens the zoom dialog with the image. A blocked agent's bottom bar still splits evenly. The name card still shows at 4:3. The otheragentname log still prints the name just saved. If there's an instrumented test for this screen, asserting the dialog's image view is populated and the name card's layout height equals three quarters of the width would pin this down.